The icon search dialog cannot be bound. Lookups for the checkbox, the icon card and the colour-picker card do not find their views, so binding stops at the missing-view path and the dialog never opens. The dialog should bind and work again.

In DialogIconSearchBinding, each child view is found by setting id to a constant XORed with a mask field and then calling BindingFactory.findChildViewById. A null result breaks out of the missingId block. Three lookups use constants that do not match the views in the layout. The checkbox uses 0x80f7ff79 with WidgetBridge.idMask, iconCard uses 0x80f7fd1e with BindingFactory.idMask, and selectColor uses 0x7f080011 with ViewCasts2.idMask. None of these resolve to the intended views, so the lookup returns null and binding fails. The other lookups in these lines, such as button2, icon and name, already work. I leave them alone.

I will correct only the three constants and keep the existing mask fields. Each XOR then yields the real resource id, and the lookup style stays the same as its neighbours. I am not adding null-tolerant fallbacks. A view that is really missing should still break out of the block and fail with its id. Other binding classes probably have the same kind of wrong id and still need a look. A test should inflate the dialog layout, run bind, and check that checkbox, iconCard and selectColor are all non-null.